The action bar setup in the change-password screen stores the back-button container in a local variable named `lllayout`. The name says nothing about the view's role, and it is easily misread as a typo. Rename it to something that says it is the back layout, so the setup code is easier to read and maintain. Behaviour must not change.

In the action bar setup, `lllayout` is the LinearLayout found in `customView` under `R.id.left_actionbar_base`. The code gives it `backListener` as its click handler and registers it for skinning with `R.drawable.app_bg`. Later, inside the branch that also sets the `action_common_two` bar to `R.color.suda_bg`, it gives the same layout that background colour. The name hides that this is the back button's tappable area, and "lll" is hard to read. `backLayout` fits because the view is wired to `backListener` and sits next to `backImage`.

This is a pure rename of a method-local variable, so only its uses in this method need updating: the declaration, the listener call, the skin registration and the colour call in the branch. Nothing outside the method can refer to it. I leave alone the odd `findViewById` lookup for `backImage`, which the existing comment already explains, so that the change stays a rename only. No new test is needed. The screen should behave the same, with the back area still responding and still taking the skin and branch colour.